The icon painter in the forward-arrow icon content still has the opaque type `r1.c_2`, while the code around it now uses `androidx.compose.ui.graphics.painter.Painter` for the same thing. The type should say what it is, so the code is readable and consistent with its callers.

In `NavIconContent`, the forward arrow comes from `ef.g_2.u0(R.drawable.ic_arrow_back, composer)`. It is drawn through `a1_2.a` with a 180-degree rotation modifier and a tint taken from the colour scheme's field `p`. The local variable holding the painter is typed `r1.c_2`, a name that tells a reader nothing. Elsewhere, painter fields and parameters such as `ProgressBarContent.painter` and the `TextFieldContent` constructor are moving to the Compose `Painter` type, and a stray `graphics.painter.Painter` import is being corrected to the androidx package.

I am changing only the declared type of this local to `androidx.compose.ui.graphics.painter.Painter`. I am not renaming `u0` or `a1_2.a`, because their meanings are less certain. This works only if `r1.c_2` is really the Compose `Painter` and `u0` returns it, and I still need to check both. Behaviour should not change: the icon, rotation, tint source, and composer arguments 440 and 0 stay the same. A rendering or screenshot test of the forward arrow should confirm the icon is still rotated and tinted with colour `p`.